In the logo levels list, an unlocked level shows the completion tick when exactly 10 logos are finished, even though the level is not complete. Only a level with 30 finished should get the tick. Any other count should show progress text, so players are not misled.

In the unlocked branch of the level binding in LogoLevelsFragment, the check on gameLevel.logosUnlocked has two arms. One fires at exactly 30 and the other at exactly 10, and both do the same thing: make imageView visible with R.drawable.tick and hide progressText and descriptionView. So a level at 10 looks finished while it is only partway done. The comment above the check even calls this "30 or 10", which makes the 10 case look intended, but it is wrong. I will remove that arm and keep the single check against 30. I am not adding a range check such as >= 30, because the existing check is an exact equality on 30 and I want to keep that behaviour as it is.

Once the 10 arm is gone, a count of 10 probably falls into whatever else branch shows the progress text. I still need to look at that branch to make sure it sets imageView, progressText and descriptionView correctly. This matters because recycled holders may still have the tick from an earlier binding. The comment also needs updating to mention only 30. A test should check three cases: 30 shows the tick with the texts gone, 10 shows progress instead of the tick, and a holder that was bound at 30 and is then rebound at 10 loses the tick.